Background coroutine launches across the app, including the field metadata load in StartPdfInspectionFragment, pass their dispatcher through an unclear identifier, `p0_2.b`, imported from kotlinx.coroutines. Readers cannot tell which thread pool this work runs on. The launches should name the standard kotlinx.coroutines IO dispatcher directly.

Right now, when the PDF inspection starts, the fragment makes a fresh scope through AppUtils.newCoroutineScope(p0_2.b) and launches loadFieldMetaData on it, next to the template load that follows. The `p0_2` import and its `b` member are unclear names. Other call sites use the same pattern: WorkQueueConfigurator.addRequest, FieldMetaDataFetcher, MetaDataFetchCoroutine, TaskRunnable, ItpClickListener and dispatchWorkInfos. I'm replacing each with Dispatchers.IO. That is the conventional choice for database and network lookups like these, and it matches what the work does. Using the standard name directly is better than adding a local alias or a wrapper constant, which would only move the obscurity somewhere else.

This should not change behaviour, since the scope creation and the launch shape stay the same. I'm only changing the import and the argument. Other unclear names in related files, such as `g_2.d` and `v_2`, are being renamed as well. I still need to check that no file keeps a dangling `p0_2` import, and that the comment in dispatchWorkInfos that still mentions `p0_2.b` gets a look. A test should confirm that loadFieldMetaData still runs off the main thread and still runs alongside the template load.